The almanac day screen's fragment has collected dead weight that makes it harder to read and produces compiler and lint warnings. Each view lookup is followed by a cast that no longer does anything. Some collections are built with raw types. The fragment also keeps a time formatter, a formatted "current double hour" string and two layout lookups that nothing ever uses, plus an import that is no longer needed. I want this tidied so the code says only what it does, with no change to what the screen shows or how it behaves.

In `HuangLiDetail`, every `findViewById` result is cast to the field's declared type: `TextView`, `ImageView`, `ViewSwitcher`, `RecyclerView`. Three lookups cast to a concrete class only to call a method that every `View` has. `shichenScroll` is cast to `ScrollView` just to call `scrollTo`. `detailCard` and `yiJiCard` are cast to `RelativeLayout` just to call `setBackground`. The project probably compiles against an SDK where `findViewById` is generic, so all of these casts are redundant and lint flags them; I still need to confirm the compile SDK level. Once the generic return is inferred from the assigned field, or left as a plain `View` where only `View` methods are called, the `ScrollView` import is no longer needed.

`refreshShichenList` does more than it needs to. It reads `System.currentTimeMillis()` and feeds it to a `Calendar` that `getInstance()` has already set to now. It looks up `shichenName` and builds `todayAndTimeStr`, using the public `timeFormat`, into a `StringBuilder`. Nothing reads that builder. The only output of the date comparison that matters is `todayIndex`. I can drop the timestamp, the name, the string and the builder, and keep both branches of the comparison as they are, including the `cal.add(Calendar.DATE, 1)` step and the `< 23` and `>= 23` hour checks. The hour-to-index arithmetic stays untouched.

`inflateContentView` has the same kind of waste. It first assigns `contentView` a throwaway `new View(getContext())` and then overwrites it with the inflated layout. It also looks up `firstLayout` and `todayLayout` but never uses them. All three can go. The raw `new ArrayList()` and `new HashMap()` in the `shichenItems` setup and in `fillShichenItems` become diamond forms. That changes only the compile-time warnings, not the objects at runtime.

I am cleaning up rather than starting to use the formatted time string, because nothing on screen shows it. Wiring it up would be a feature change, which is not what is asked. Removing `timeFormat` is the one step that touches something visible outside the method, since it is a public field. I need to search the project for other readers before deleting it. The Javadoc on `shichenFullNames` says `refreshShichenList` picks an entry from it. After this cleanup that method only computes an index, so the comment has to be cut back to the ordering note. Otherwise it describes behaviour that no longer exists.

The same lint cleanup applies in the sibling files, and I need to read each one rather than apply it blindly. In the two zodiac adapters, the view holders cast `getTag()` to `Integer` and then discard it, which is why `onCreateViewHolder` sets the tag at all. The tag write and the cast have to be removed together, or the holder would cast a null tag. `startActivity` works on a plain `Context`, but `overridePendingTransition` still needs the `Activity` cast. `ViewUtil` has pointless local aliases, and `CustomMonthView` has unused centre values, a `Rect` that gets measured and never used, and redundant float casts.

Behaviour should be identical, so a check should pin down the results that matter. For a selected date of today, a clock at 13:xx should highlight index 7 and a clock at 01:xx index 1. At 23:xx, index 0 should be highlighted only when tomorrow is selected. Any other date should highlight nothing. The shichen row should still scroll and fill twelve items. Applying a theme should still repaint both cards and the listed text views. The previous, next and today buttons should still respond.